Font access on the fonts provider is scattered across several ad hoc accessors: getFontOrDefault, buttonTypeface, headingFont and bodyFont. Screens pick weights inconsistently. The provider should expose one small set of weight-based fonts, regular and bold, so every screen asks for type the same way and stays visually consistent.

In the email verification fragment, both CTA buttons, btnAlternateButton and btnEnterButton, currently get their font from fontsProvider.getFontOrDefault(). Other screens use buttonTypeface(), headingFont() or bodyFont() for similar purposes. The provider's surface is being reduced to weight-named accessors, so these call sites need to move to regular() or bold(). For these two buttons I pick regular(), because getFontOrDefault() reads as the plain default font and not an emphasised one. The ticket landing button becomes bold(), and the storefront headings and body become bold() and regular().

I keep the applyFont call and the colour and stroke setup exactly as they are, so only the font source changes. Any remaining callers of the old accessors elsewhere probably also need migrating, or the build breaks once those accessors go away. A test or screenshot check should confirm that both buttons render with the regular face and that their colours and the 1dp stroke are unchanged.